In HomeActivity's restart path, the PendingIntent that relaunches the home screen sits in a local variable named `intent1`. That name says nothing about its purpose and is easy to confuse with `homeIntent` right beside it. The name should make clear that this is the scheduled restart, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code builds `homeIntent` with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent from PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Then it hands the PendingIntent to AlarmManager.set with RTC at System.currentTimeMillis() + 100. The local is called `intent1`, a placeholder-like name. Next to `homeIntent` it reads as a second plain Intent rather than the deferred restart action. I'll rename it to `restartIntent`, which matches the comment above it about replacing any pending restart.

This is a pure local rename: the declaration and its one use in the `set` call. The variable is local to this case block, so nothing else in the file or project refers to it. Request code, flags, alarm type and delay all stay the same. No new test is needed. Existing behaviour, namely one RTC alarm firing a PendingIntent for the home activity with request code 1, should stay unchanged, and a compile check is enough to confirm it.